The recommend cards still take the old CardData/ItemData model, but the store is moving card and app data to the shared bean classes under the recommend bean package. The download-count card should build from a CardBean and read its app entries as AppBean. It should keep showing file size and download count exactly as it does today.

DownloadRecommendCard currently receives a CardData in its constructor and passes it to BaseRecommendCard. In createItemView it casts each entry of items to ItemData, makes the download_info block visible, and fills the filesize and download TextViews from getFileSize() and getDownloadCount(). The base class is switching to CardBean and takes its items from getAppBeanList(). The other cards (Grid, Rating) are switching too. So this subclass has to follow: the constructor takes a CardBean, and the cast becomes AppBean. A cast left as ItemData would probably fail at runtime once the list holds AppBean objects.

The accessors map to getSize() and getDownloadCountStr(). I keep the String.valueOf wrapper around the count so the call shape stays as it is, even though it likely already returns a String. The rest of the item-view logic stays as it is, including the early null return and the visibility change. A test should build this card from a CardBean with a few AppBeans. It should check that each row shows the matching size and download-count text, and that the download_info view is visible.